The read-read consistency check for S_SUPPLIER currently runs its SELECT but never looks at the result. If the supplier row has been deleted by another transaction, the check quietly passes and the bean carries on as if the data were still valid. A missing row should fail the check and be reported as a missing entity. That way callers relying on read-read checking actually find out when the data they read has disappeared.

Right now readReadChecking binds the SUPP_ID value from the record into ReadReadQuery_0 (or its FOR UPDATE variant passed in as query) and calls executeQuery. Then it drops the result. The Javadoc even admits this: the result is not read and a missing row raises nothing. So the only failure the check can raise is an SQLException, and a vanished row passes silently. Since the query is "SELECT 1 ... WHERE T1.SUPP_ID = ?", the one useful signal is whether at least one row comes back.

My fix is to keep the ResultSet that executeQuery returns. If resultSet.next() is false, I throw a NoSuchEntityException wrapped by createResourceException, the same helper the catch block already uses for SQLException. That way the method still only declares ResourceException. NoSuchEntityException fits better than inventing a new condition, because it is the standard EJB signal that the entity is gone. I also update both Javadoc comments so they describe the new behaviour. The ResultSet is not closed explicitly here. Whether the existing finally block or the statement cleanup covers that still needs a look. Only the key column is compared, so a row that exists always passes. A test should run the check against a deleted SUPP_ID and expect a ResourceException wrapping NoSuchEntityException. A second test should confirm an existing ID passes, for both the plain and the FOR UPDATE query.